Several log and error messages in the floating license code build their text with explicit StringBuffer chains, like new StringBuffer(" ").append(host).toString(). That is noisy and harder to read than it needs to be. Simplify the message construction so it reads plainly, with identical printed output.

In FloatingLicenseManager, printHostsLincesed prints each licensed host with a leading space. The rejection path prints "License rejected for: " plus the host and a trailing ". ". Both build the string through a StringBuffer and call toString(). Ordinary string concatenation produces the same text and makes the message readable at a glance. The rejection text, its punctuation and the single-space separator in the host loop all stay exactly as they are. I am not moving the logging elsewhere or adding a formatting helper; that would be more change than this cleanup needs.

One edge case is a null host. Concatenation renders it as "null", and so does StringBuffer.append, so nothing changes. The same pattern exists in FloatingLicenseServer, FloatingServerThread and License, including the exception message. I'll convert those at the same time so the code is consistent. A test should capture stdout for an accepted host and a rejected host and check that the text matches what is printed today.